An external state collector needs to drive the Pomodoro screen's timer. It has to read and adjust the cycle count and switch Do Not Disturb on and off. Today `PomodoroViewModel3` keeps these private, so outside code cannot reach them, and the collector work is blocked.

`PomodoroViewModel3` keeps `cycleCount` as a private var, and `enableDnd()` and `restoreDnd()` are private. `enableDnd` only saves the current interruption filter when `isDndActive` is false. That guard stops a second call from overwriting the saved filter with the priority filter the class set itself. `restoreDnd` returns early when DND is not active. Other view models are being opened up the same way so a shared `StateCollector` can act on them; for example, `StoryViewModel`'s `targetAuthorId` and `isSingleUserOnly` lose their private modifier. The Pomodoro collector probably needs the same access here.

I'll drop `private` from these three members instead of adding wrapper methods. The collector then calls the existing functions directly, and the guards inside them keep protecting the saved filter. `savedInterruptionFilter` and `isDndActive` stay private, so outside callers cannot get around those guards. A public `cycleCount` can be written from outside, so whether the collector only reads it or also resets it still needs a look. Tests should pin down two things. Calling `enableDnd` twice and then `restoreDnd` restores the original filter. Calling `restoreDnd` when DND is not active does nothing.